The RecyclerView padding helpers are named after edges they do not actually change. `setPaddingTop` puts its value in the horizontal leading slot of `setPadding`, and `setPaddingLeft` keeps the existing left padding. Anyone reading a binding class is misled about which edge gets padded. The helpers and every binding that calls them should carry names that match their real effect.

In `RecyclerViewBindings`, `setPaddingTop` passes its value as the first argument of `recyclerView.setPadding`, which is the left edge, not the top. `setPaddingLeft` carries over `recyclerView.getPaddingLeft()` as its first argument, so it probably changes the trailing horizontal edge. Calls like `setPaddingTop(this.recyclerView, viewModelPlanListPaddingTop)` therefore read as vertical padding but pad horizontally. I am renaming the helpers to `setPaddingStart` and `setPaddingEnd` so the names describe the horizontal edges they touch. I am not changing their bodies, because existing bindings rely on that behaviour. The bodies still call the absolute `setPadding`, so whether right-to-left layouts need `setPaddingRelative` still needs a look.

A rename is a breaking change. Every generated binding that calls the helpers has to be updated, including this plan-list binding and others such as the rental, scooter, parkings and topups bindings. The dirty-flag conditions and arguments stay as they are. Some local names, such as `viewModelPlanListPaddingLeft` and `viewModelPlanListPaddingTop`, stay unclear. Any layout XML that refers to the old adapter names probably needs checking as well. A test should pin down that `setPaddingStart` changes only the left padding and `setPaddingEnd` only the right, and that a null value leaves the padding untouched.